The feedback rate-app drawer screen doesn't compile against the APIs its code calls. The body refers to names that don't exist under those names in the project: a drawer layout with expanded and collapsed content, a handler that turns a widget action into a rate-app action, a subject on the contact-message action, a url on the store-link action, an action on the icon model, and a close-button width. The screen should build again without its rendering or behaviour changing.

The screen's composables call things by names the project doesn't offer. These are DrawerLayout with draggable, expandedContent and collapsedContent, handle on FeedbackRateScreen, subject on OpenContactMessage, url on OpenStoreLink, action on AwesomeIconModel, and a RateAppDrawerDimens.closeButtonWidth. The real pieces already exist under other names. DrawerFeature offers DrawerContent with transparent, fullScreenContent and wrappedContent. FeedbackRateScreen has createPresenter. The contact action carries presentation, the store action carries link.url, the icon model has id, and the icon size lives in RateAppSizes.iconSize.

Rather than rewrite every call site, I'll add private adapters at the bottom of this file. Each one maps a name the screen uses onto the existing member, in the same way other screens' call sites are being bridged. DrawerLayout fetches DrawerFeature, which needs a new import, from the render context and calls DrawerContent. Expanded maps to full-screen content and collapsed to wrapped content.

The care point is the transparency flag. I pass transparent = draggable, so a non-draggable drawer is drawn opaque. I still need to check that this matches how the optional update drawer sets it.

Keeping the adapters private avoids leaking these aliases elsewhere. A check should confirm the drawer still opens, that contact and store actions reach the same subject and URL, and that the close button keeps the icon's width.